The code base is full of casts and arithmetic that do nothing: casting values from typed maps to the type they already have, casting `getBody()` results that are already `String`, multiplying by `1L`, widening a value that is passed to a `long` parameter anyway. The OEE logic service and several listeners, pollers and services all have them. They clutter the code, trigger redundant-cast warnings, and hint at a type mismatch that isn't there. Please remove them so the code reads plainly. No runtime behaviour, including counter handling and REST parsing, may change.

In the OEE logic service, the runtime loop reads the SIG200 value with `getRestOutDataFloatValue(...).longValue()` and then multiplies it by `1L`. That multiplication changes nothing. The produced-items and QA-passed loops, `updateCounts` and the indexed `resetCounters` all read cached values with `((Long) oeeData.get(KEY + i)).longValue()`. `updateTotalExpectedCount` is called with `(long) inShiftNum[i - 1]`. The float parser writes `(float) respJson.getJSONObject("data").getFloat("Value")`. The REST helper casts the result of `postForEntity(..., String.class, ...).getBody()` to `String`. None of these casts converts anything. `getFloat` already returns a float, and a `String.class` entity already has a `String` body.

These casts matter because they suggest the types are looser than they are. A reader seeing `(Long) oeeData.get(...)` assumes the cache holds untyped objects. For the cast to be removable, the map's value type must already expose `longValue()`. I still need to confirm the declaration of `oeeData` is typed that way, since that is what makes the cast redundant. If `inShiftNum` is an `int[]`, passing its element to a `long` parameter widens it implicitly. If it is already `long[]`, the cast is a no-op either way. The result is identical in both cases.

I am deleting each cast rather than changing types to fit the casts, such as turning maps into `Map<String, Object>` or keeping `(String)` as "defensive" documentation. The declared types are the source of truth. A cast that the compiler proves redundant offers no protection and only hides the real contract. I am also keeping the `* 1L` out rather than turning it into a named unit factor, because the value is already in seconds, as `runtimeInSec` says.

There are edge cases to check. If a key is missing from `oeeData`, `get` returns null and `.longValue()` throws, both before and after. The indexed reset still guards with `containsKey` and falls back to `0L`, so that path is unchanged. The one subtle difference concerns the map's declared value type. If it were a broader `Number` holding a non-`Long`, the old cast would have thrown `ClassCastException` and the new code would not. I should check the declaration to be sure nothing relied on that failure. The `continue` when `currentValueFromSIG == 0L && lastValue > 0L` is unchanged.

The same cleanup applies elsewhere, and the same reasoning holds there. The MQTT, REST and TCP listeners, the REST poller and the data source controller all cast multiplexer `getBody()` results to `String`. In the TCP and REST listeners this comes with a comment warning about `ClassCastException`, which stops being true once the cast is gone, so that comment goes too. The TCP socket server multiplexer casts data cache lookups. The rule engine post-processor casts `ArrayUtils.removeElement` on a `String[]`. The widget service casts `mapper.readValue(..., X.class)`, which is already generic. Each of these only compiles without the cast if the declared return type is already the target type. Compiling is the check, so I will rebuild the whole project rather than trust each site by eye.

Tests should pin down that behaviour is unchanged. Runtime, produced-count and QA-count updates should produce the same cache values from given SIG200 responses. The zero-after-positive skip in the counting loops should still apply. The indexed `resetCounters` should still use `0L` for missing keys. `getRestOutDataFloatValue` should still parse `data.Value` from an "Ok" response. For the listeners, a test that the string body still flows through JSON parsing is enough. A clean build with no redundant-cast warnings in these classes is the other concrete signal.